The book-info auth form provider no longer lines up with the form-parameter contract the HTTP layer now expects, or with where the shared string helper now lives. It should build against the current OkHttpTask.FormParamProvider so book-info auth requests keep sending the same fields.

BookInfoAuthDataParamsProvider implements OkHttpTask.FormParamProvider. It exposes getParams for the values and getParamNames for the field names, starting with "id" and the book id. It also calls b_2.u from the android.support.v4.media package on a StringBuilder, keyed on whether authorInfo is null. The other providers, such as SeeMoreParams, LeaderboardParams, MainParams and PageParams, are moving together to getValues and getNames and to the app.navigation copies of the helpers. So the interface probably renamed its methods, and the old helper package probably no longer resolves. This file has to follow or it will not compile.

I only rename the two overrides to getValues and getNames and point the helper call at app.navigation.b_2.u, with the same arguments. I leave the bodies alone. Adding adapter methods under the old names would just keep two vocabularies around. Values and names have to stay paired by index, so a test should check that getValues and getNames return arrays of equal length with "id" matched to bookId.